The main screen and the classes it talks to use names that say the wrong thing. The job's on/off switch is called a comment box. A job preference that holds the work duration reads as an end time, and the break duration reads as overtime. The flag that picks the screen layout is called "tablet", though it is really the no-ad setting. The info panel's add-notice, remove-notices and ticker operations have one-letter names. I want every name to say what the thing does, with behaviour unchanged, so that the scheduling code stops inviting mistakes.

In MainForm, the job action listener casts the event source to com.codename1.d.a_2 and stores it in a local called addComponent. It reads c_() on it to decide whether predStatus takes job.presenceMask(), and b_() to tell whether the switch was turned on. JobEditForm creates that same widget and exposes it as getCommentBox(), yet its comments describe a check box that gates note editing. Neither name matches. I will call the field, its getter and the local in the listener onOffSwitch, so the wiring in the method that adds a job row reads as "observe the on/off switch".

The time arithmetic is where bad names cause real trouble. When the switch turns on with a plain work plan, the end date is start plus job.getEndTime(). That value is a duration, not a point in time, and the comment right above it says so. In the branch with a break, the code adds job.getOvertime() to the previous end date to get the new start, which is plain break length. The model also has getBreakTime(), which holds when the break begins. In the test data that is 12 hours, next to a break length of one hour. Having getBreakTime next to getOvertime is how somebody ends up adding the wrong one. I will rename these to getWorkDuration and getBreakDuration in JobPreferences. I will update every caller: the three spots in MainForm, CompanyForm's two pickers (including its bit-mask comment that still says "8 overtime"), and ModelRulesTest. getBreakTime keeps its name, because it is correct.

buildLayout's parameter is called tablet, but the Javadoc already says it is the "noAd" setting and not a device check. Renaming it to noAd matches the documentation. Nothing changes in either branch: the title label only when noAd is false, and the time/date/info layout when it is true. On InfoPanel, c(notice) adds or replaces a notice, b(poster) drops all of one poster's notices, and k() returns the ticker container. These become addNotice, removeNotices and getTicker. That covers MainForm's network-error handling, the layout code and the tests. I could wrap the old names instead of renaming them, but that leaves two ways to do the same thing. Since every caller is in the project, a straight rename is cleaner.

Other names get fixed while I am here. The report screen that MainForm opens, ReportForm2, probably gets a descriptive name like ReportTreeForm, since the entry model it uses is a year/month/company tree. TimeEntry2 becomes EntryGroup. CompanyForm's lastSeletion typo becomes lastSelection. Style keys such as "Info-halfscreen" and "ActiveJobContainer", and the notice property keys like "Poster" and "tipo", are runtime strings. They must stay exactly as they are, because theme and InfoPanel lookups depend on them.

The main risk is a caller I miss. The compiler catches Java references, but I still need to search for string-based or reflective uses of the old method and class names, in resources or persisted data for example. Serialized field names in JobPreferences are not affected as long as I only rename accessors. I should still check how the class is stored before touching any fields.

For tests, the existing ModelRulesTest cases should pass unchanged apart from the new names. One test asserts break time as 12 hours and break duration as one hour for the first parsed job. It will catch a mixed-up accessor. The InfoPanel test checks that a notice of the same job and type is replaced, and that removing by poster leaves only the "posted" notice. It covers the renamed add and remove calls and the ticker. A test that switches a job on and checks that end minus start equals the work duration would fix the arithmetic behind the clearer names.